Players in a pair get no warning as they drift toward the max-distance limit. The countdown and its effects only begin once they are past it. Both players should hear the soft warning tick once they are within 90% of max-distance, before any countdown starts. That way they can turn back in time.

In the distance check, the else branch runs when the pair is not beyond the limit. It removes any CountdownState for the pair and cancels its effects, and nothing else happens. There is already a thresholdDistanceSq and a distSq to compare against it. Per the new comment, that threshold marks 90% of max-distance. So in this branch I only need to play the warning sound to both p and other when distSq >= thresholdDistanceSq. I'll reuse the existing playWarningSound rather than add a new sound path. The sound should match the countdown's hat tick.

playWarningSound is a private instance method on CountdownState. Here there is no state object, because the countdown was just removed. Making it static is the simplest fix, since it only touches the player and already guards against null or offline players. Its other callers probably still compile unchanged. The test should pin down three things. At 85 blocks there is no sound. At 95 both players hear BLOCK_NOTE_BLOCK_HAT and no bar appears. At 101 the existing countdown behaviour is unchanged.